The wrapper player class no longer compiles against the reworked player interface. The interface now exposes whether playback is running as a read-only property, not a method. Its add and remove methods for state, live and vod listeners now accept nullable listeners. The wrapper should follow the same contract as the other player implementations and keep forwarding every call to the player it wraps.

Today YPPSuperPlayer overrides isPlaying() as a function that returns player.isPlaying(). Its six listener add/remove overrides take non-null IPlayerStateListener, ILiveListener and IVodListener parameters. The interface in ISuperPlayer has changed. It now declares val isPlaying: Boolean, and the remove methods take nullable listeners, for example removeVodListener(listener: IVodListener?). So these overrides no longer match. A Kotlin override cannot change a nullable parameter to a non-null one. A function also cannot override a val.

I am making isPlaying a property with a getter that reads player.isPlaying, the same way YPPAVPlayer now does it. I am also widening all six listener parameters to nullable and passing them straight through. The base class keeps its listener lists as CopyOnWriteArrayList of nullable types and skips null entries with ?., so a null passed through here probably does not break dispatch. I still need to check that. playerView is already a property here, so it stays as it is. Any caller that uses isPlaying() with parentheses has to be updated. A test should check that isPlaying follows the wrapped player's state. It should also check that adding and removing a null listener through the wrapper does not throw.